When a template is set up while a different folder is open, choosing a folder in the template tab's Folder box does not reliably decide where the template's documents get made. The template's schedule should always follow whatever folder the box shows, just as folder boxes behave elsewhere in the app, so that batch runs put documents in the folder the user picked.

Right now `showSchedule` keeps the schedule in a local variable. It seeds the folder id from the box's first selection and then uses a plain action listener that writes `setFolderId` straight onto the schedule. That path bypasses the shared folder-box handling the rest of the app uses, probably `WorkspaceComboListener`, which I'd expect also keeps the frame's open folder in step. So a template made while another folder is open can end up tied to the wrong place. Rather than patch the lambda, I'll register `WorkspaceComboListener(frame, folderCombo)` as an item listener. The settings panel then needs an entry point that the listener's flow can reach. I'll promote `schedule` to a field and add `selectFormat(long)`, which sets the folder id on it. The name is unclear for a folder hook, and I still need to check that the listener really ends up calling it. The initial seeding from the current selection stays as is.

There is an edge case: `selectFormat` depends on `showSchedule` having run first, or `schedule` is null. The test should stop setting the folder id by hand. It should open a second folder so the box starts on another folder, and assert that. Then it should select the target folder through the box on the EDT and check that both quotations and the two log entries come out of the run.